App templates whose properties bundle lacks a title or description key break things. The constructor only handles I/O errors, so the missing-key exception escapes and template creation fails. Separately, a template with no readable title ends up with a null title. Such a template should still appear in the list and be usable, labelled by its folder name when no title is available.

The AppTemplate constructor looks up keys like "<folder>.title" and "<folder>.description" with bundle.getString. A missing key throws MissingResourceException, which the IOException-only catch does not handle, so the exception escapes the constructor. When there is no bundle at all, title simply stays null. The sibling ApplicationListBuilder sorts on getTitle().compareTo and says a null title makes that comparison throw; probably the same hazard exists wherever these templates are sorted or shown. I'll catch MissingResourceException alongside IOException and log it the same way, rather than checking containsKey before each lookup, because one catch also covers a partly failed read.

To give every template a usable title, I'll set title to baseFolder.getName() before the try block. A bundle title then overrides it, and any failure before the title is read leaves the folder name in place. The description can stay null, and the template is still marked non-empty after the try. ApplicationListBuilder needs the same fix and comment updates. Tests should cover a missing bundle, a missing title key and a missing description key, each yielding the folder name (or bundle title) and a sortable list.